The foreground notification's ID, 888, is written twice: once privately inside ServerService, and again as a bare literal where ServerManager cancels the notification. If one copy changes and the other does not, hiding the server notification quietly stops working. The ID should be defined in one place only.

Right now ServerService keeps a private notificationId of 888. It uses that value in the typed ServiceCompat.startForeground call, in the fallback startForeground after an exception, and in the branch for older API levels. ServerManager.hideNotification cancels with its own hardcoded 888. The two values match only by coincidence, and because the service's field is private, nothing ties them together. I plan to move the value into a companion object on ServerService as a public const, use it at all three startForeground sites, and have ServerManager cancel with ServerService.NOTIFICATION_ID.

I could have put the constant on ServerManager or in a shared constants holder. But the service is the component that posts the notification, so the ID naturally belongs with it. Making it const also keeps it usable at compile time. The channelId stays a private field, because it has no second user. I should still search the project for any other stray 888. A test can check that hideNotification cancels the same ID the service posts with.